The volunteer-activity screens have local variables and fields with meaningless numbered names: the select-leader screen's scroll view is `scrollView9` and its back-button result intent is `intent1`. The sibling detail, allow-detail and publish screens have the same kind of names. These numbers carry no meaning and make the code harder to read and compare across screens. Give them plain descriptive names. Behaviour must stay exactly the same: the same result code, the same extras, and the same scroll-to-top.

In the select-leader activity, the field `scrollView9` holds the ScrollView found by `R.id.vol_home_scroll`. `loadCenters` uses it to `smoothScrollTo(0, 0)` before filling the center list. In the click handler, the `R.id.back_image` case builds `intent1` and puts the checked leaders under "leadlist" and `activityId` under "id". It then calls `setResult(1, intent1)` and `finish()`. The trailing digits say nothing about what these objects are. The same pattern shows up as `scrollView7` and `scrollView8` in the allow-detail and publish activities, so I'm cleaning these screens up together.

This is a plain rename. The field becomes `scrollView`, since each activity has only one scroll view. The back-button intent becomes `intent`, since it is the only Intent in that case branch. I leave the layout id `vol_home_scroll` alone, along with the extra keys, the result code and the ordering. The comment already ties the back-button case to `onBackPressed`, so nothing it sends to the caller may change. I still need to check that no other method in this class declares a local named `intent` or `scrollView` that would shadow or clash with the new names. A quick search for every use of the old names in this file should catch any I missed, and the compiler will flag any leftover.

There is no new behaviour to test. What's worth pinning down is that tapping back still returns result code 1 with "leadlist" and "id" extras, matching what `onBackPressed` returns. It also matters that opening the screen still scrolls to the top.